The text-style helpers in TextStyles are hard to read and maintain. Their parameter types and defaults use opaque short names such as e0_2, k_2, m6_2 and g_2. Their meaning as font weight, theme colour, text decoration and string lookup is unclear. Replace these with the standard Compose types and calls so callers and reviewers can see what the defaults are.

Right now createBullet and linkSpanStyle take a weight typed as e0_2, defaulting to e0_2.c.b(). linkSpanStyle also takes a colour read through m6_2.a.a(currentComposer, m6_2.b).j(), a k_2 decoration from k_2.b.d(), and a content description from g_2.d(StringIds.linkContentDescription, currentComposer, 0). From how they are used, these are probably a font weight, a theme colour, an underline, and a string resource lookup. I want to express them as FontWeight.Bold, MaterialTheme.colors.primary, TextDecoration.Underline and stringResource.

That mapping is an inference, so the main risk is picking the wrong weight, palette slot or decoration. I should check what e0_2.c.b(), .j() and k_2.b.d() really return before committing. The stringResource call keeps the explicit currentComposer and 0 arguments, so I need to make sure that overload exists in the project. Callers in the accessibility card files are being moved to the same Compose types, so their imports and signatures need to match. A test should render a link span with defaults and check that it is bold, underlined, uses the theme's primary colour, and has the expected content description.